The integer preference helpers in SharedPrefs open their preference files with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the access mode directly from the code, so the comment is no longer needed.

Both saveIntPreference and retrieveIntPreference call getSharedPreferences(identifier, 0). A doc comment above the save method says that mode 0 is MODE_PRIVATE. The retrieve method has no such comment, so anyone reading it alone sees only a magic number. The behaviour is correct, but the intent lives in a comment that can drift or get lost when code moves. Passing Context.MODE_PRIVATE says the same thing in the call itself. The comment then adds nothing, and I can delete it.

MODE_PRIVATE is the constant 0, so the files being read and written and their access mode stay the same. No stored data moves, and nothing else in these methods changes. That includes the fallback to 10 when the result is null. Other helpers in this class may pass a raw 0 too, and they are worth a quick look for consistency. Existing tests that save an int and read it back through the same identifier should keep passing as they are.